The documents injection code still depends on the old root-ribs type with its `messagingHandler` property, which is moving to `app.di3.EdoRibBuilder`, which exposes `messaging`. The Firebase token supplier must follow that move. In mode 0 it should provide a loading layout builder instead of the messaging result.

Today `FirebaseTokenSupplier.get()` has two branches that do the same thing: each calls `u_2.b(rootRibs.messagingHandler)`, so `mode` has no effect. The root ribs type is being swapped for `EdoRibBuilder`, and the same migration is reaching the other suppliers in `documents.injection`. `RibNewsConsumerSupplier` now reads `rootRibs.messaging.d`, for example. I import `EdoRibBuilder` under the alias `DocumentsChildRibs`, which is also how the sibling files do it. That keeps the constructor and any callers untouched, so I don't have to rename the type everywhere.

The non-zero branch then passes `rootRibs.messaging` to `u_2.b`. Mode 0 returns a new `loading.LoadingLayoutBuilder()`. The supplier is a `Provider<Any>`, so its signature doesn't change. Any mode other than 0, including negative values, still falls into the `else` branch. The comment claiming the result comes from the messaging handler whatever the mode no longer holds, so it needs rewording. A test should check that mode 0 yields a `LoadingLayoutBuilder` and that any other mode hands `rootRibs.messaging` to `u_2.b`.